The chat input screen's composable body talks to the composer through a type and methods whose names are unclear: single letters like f, h, K, f0, N, V, p, Y and S. That makes the slot bookkeeping, skip checks and node emission hard to read, review or reason about. The same problem shows up across the account screens and menu lambdas.

I want this body to use the standard Compose runtime `Composer` API with its descriptive names. The UI it produces, and when it recomposes, must stay exactly the same: layout, the loading and list branches, and the remembered callbacks.

Right now `invoke` casts its second argument to `U.s_2` and drives composition through short-named calls. `f` decides the padding bits and whether the conversation or draft holders changed. `h` checks identity of `chatViewModel`, the launchers and `context`. `K` and `f0` read and write the remembered slot. `N` gates the whole body. `Y`, `S`, `k` and `i0` open or reuse the column, box and centred nodes. `V` opens the two branch groups, `p(true)` or `p(false)` closes things, and `Q` skips. Every call has a clear counterpart on `androidx.compose.runtime.Composer`, so I'm typing the parameter as `Composer` and renaming each call.

Most of the mapping is one-to-one. `f` becomes `changed`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. `T` is read as `getCompoundKeyHash()`, `l()` as `getCurrentCompositionLocalMap()`, and `S` as `getInserting()`. Node emission becomes `startReusableNode`, then `createNode(nodeFactory)` or `useNode`. `V` becomes `startReplaceGroup`, and `Q` becomes `skipToGroupEnd`. Two spots need care. `N` takes the dirty bit first and the condition second, but `shouldExecute` takes the condition first. So the arguments have to swap to `shouldExecute((i2 & 19) != 18, i2 & 1)`, not just be renamed. `p` also has to split on its argument. `p(true)` closes a node and becomes `endNode`, used for the centred node, the weighted box and the outer column. `p(false)` closes a replace group and becomes `endReplaceGroup`. If I mix these up, the group and node structure no longer nests, so I have to follow each close back to the call that opened it.

I'm not writing a thin wrapper that gives `U.s_2` friendlier names. The runtime interface already exists, and the account screens (`ProfileAvatar`, the account list) and `MenuContentLambda` are moving to the same `Composer` type. The chat screen should match them rather than keep a third naming scheme. The helpers that take the composer, such as `U.b_2.u`, `app.collections2.F_2.o`, `g0.a_2.c`, `u.n_2.a`, `d0_2.a`, `d0_2.k`, `z4.c_2.M` and the `MessageComponents` functions, must accept a `Composer` at compile time. That still needs a check across the project, along with whichever callers pass this lambda its composer.

Some edge cases have to keep their behaviour. With `i == 0` the padding bits still resolve to 4 or 2 from `changed(paddingValues)`. The body still skips only when `(i2 & 19) == 18`. The list content is rebuilt when `changed(conversationState)`, `changed(draftState)` or `changedInstance(chatViewModel)` is true, or when the slot holds `emptyValue`. Otherwise the stored `LazyColumnContent` is reused. Each callback (`cancelReply`, `setDraft`, `send`, `pickAttachment`, the recording starter, stop and cancel) keeps the same keys. The recording starter still depends on `context`, `chatViewModel` and the mic launcher. The two replace-group keys, -406436801 and -406186073, stay distinct. The key-hash write still happens when inserting or when the remembered value differs.

Several comments still mention `composer.f`, `composer.S`, `composer.V`, `Y()`, `k(...)`, `i0()`, `p(true)`, `p(false)` and `f0`. After the rename they point at names that no longer appear here. They still need a look so they match the new calls.

Tests should confirm that composition is unchanged. When the inputs are stable, a recomposition should skip the body. When `isLoading` toggles, the indicator branch and the list branch should swap without slot-table errors, which would catch a misplaced `endNode` or `endReplaceGroup`. The callback lambdas should be the same instances across recompositions while `chatViewModel` and the launchers are unchanged, and new instances once they change. The reply preview and input bar should still sit below the weighted box in the column.